On the clothes airer control screen, the wind-dry and dry buttons are crossed over. Tapping "wind dry" starts heated drying, and tapping "dry" starts wind drying. Each button should send its own command so users get the drying mode they picked.

In the click handler, `btnWinddry` sends `CCD_dry_open` and `btnDry` sends `CCD_winddry_open`. The light and disinfect branches map to their own commands (`CCD_LED_RGBV` and `CCD_disinfect_open`), so only these two branches are swapped. It looks like a copy-paste slip. The fix is to swap the two command constants back so `btnWinddry` sends `CCD_winddry_open` and `btnDry` sends `CCD_dry_open`. I am keeping the `sendCode(..., 0)` call shape unchanged. Renaming the views or changing the command constants is not the fix, because the labels and the constant names already match their meaning. Only the wiring between them is wrong.

The existing airer test only taps light and disinfect, so it never caught this. I'll extend it to tap all four buttons in order and check that the sent codes are `CCD_LED_RGBV`, `CCD_disinfect_open`, `CCD_winddry_open`, `CCD_dry_open`, in that order. I'll rename the test to match. The code also has a duplicated sight constant and a chart scale, which probably needs a separate look.